The orders list view model reports its load outcome through bare integer codes (0, -1, 2). A reader can't tell which code means "no data", "show a toast" or "has data" without digging into the observers. Those meanings should be named and shared with the code that reacts to them, so the list screens stay in sync.

In OrdersChildViewModel the load callback posts raw numbers to resultCode. On an empty result it posts 0 when refreshing (after clearing arrayData) and -1 with "没有更多的数据" when loading more. On a non-empty refresh it posts 2 after setting arrayData. Whatever observes resultCode probably switches on those same literals, and nothing ties the two sides together. I'm replacing them with named constants on EmptyStatusUtils in the module's utils package: NO_DATA_CODE, TOAST_CODE and DATA_CODE. The same cleanup is going on elsewhere in the project, with the 188 literals becoming PictureConfig.CHOOSE_REQUEST.

The constants must keep the exact values 0, -1 and 2. If the fragments or activities reading resultCode still compare against literals, nothing breaks, and I still need to check them and switch them to the constants. The append-on-load-more branch posts no code in the visible lines, so I'm leaving it alone. A test should check that an empty refresh posts NO_DATA_CODE and empties the list, that an empty load-more posts TOAST_CODE with the message, and that a refresh with data posts DATA_CODE.